The add-ons screen misbehaves on unusual server data. If any product lacks a picture, or parsing fails partway, the list is left half-filled with no error shown to the user. Prices are also mangled when ".0" appears inside the number rather than at its end. Products without pictures should still be listed, prices should be trimmed correctly, and a parse failure should leave an empty list and show the server error dialog.

Right now, on a 200 response, AddOnsCallback clears screen.addonItems and then parses the JSON product by product. For each product it reads the first entry of the "pictures" array with getJSONObject(0), which throws when the array is empty. Any exception falls into the catch, which only prints the stack trace. So addonItems keeps whatever was parsed before the failure, no new adapter is set, and the user sees nothing. The price cleanup has its own bug: replace(".0", "") strips every occurrence, so a value like "10.05" becomes "105". That cleanup is only meant to turn "499.0" into "499".

I'll anchor the price pattern with replaceAll("\\.0$", "") so only a trailing ".0" is dropped. For pictures, optJSONObject(0) returns null when the array is empty. In that case I leave imageUrl unset instead of failing the whole list, which is better than skipping the product. In the catch block I clear addonItems. If addonAdapter already exists I call notifyDataSetChanged so stale rows disappear, and then I call AppDialogs.showServerNotResponding(screen.context). The loader is still dismissed after the catch. I should probably check that the adapter copes with a null imageUrl. Tests should cover an empty pictures array, prices like "499.0" and "10.05", and malformed JSON leaving an empty list plus the dialog.